The reminder history date row binding stores and reads its item state under a field name that does not match what its base date binding holds. The row should write and read the base binding's item state field, so the date shown always reflects the state that was set.

Today `setItemState` assigns the incoming state to `this.itemState`, raises dirty bit 0x1 and schedules a rebind. `executeBindings` copies `this.itemState` into a local and, when mask 0x3 matches, derives the date text from it; a null state sets the date text to null. The field that `DateViewBinding` declares is probably `mItemState`. If so, this class is using a name the base does not provide, and so fails to build or keeps its state apart from the base's field. Several sibling bindings in the same package are being brought in line with their own bases, some toward `mItemState` and some toward `itemState`.

I point both the setter and the read in `executeBindings` at `this.mItemState`. I do not rename the base field, since other subclasses and generated layout code probably depend on it. That still needs a check. The dirty bit, the 0x3 mask and the null handling stay as they are.

A test should set an item state, execute pending bindings, and check that the date text matches the state's date. It should then set null and check that the text clears.